The cached creation service for CIM_DiagnosticSettingDataRecord keeps the first namespace it was given, so later requests for another namespace create objects in the wrong place. It also resends every property set before, even after a create has succeeded. Each create should use the requested namespace and only the properties set since the last create.

At the moment getCIM_DiagnosticSettingDataRecord_CCreationService builds the CCreationService only when m_creationService is null. Any later namespace argument is therefore ignored. The service's create() copies m_list into a CIMInstance and calls createInstance, but it never empties m_list. A second create on the same service sends the old properties again along with any new ones, and repeated setters pile up duplicates. I'll rebuild the service whenever the requested namespace differs from m_creationService.m_namespace, using a null-aware comparison so that a null namespace matches a null namespace. Calls with the same namespace still share one instance. In create() I'll clear m_list only after createInstance returns, so a failed create keeps the properties and the caller can retry. The same fix is going into the sibling wrapper classes, and I'll update the javadoc to match.

Tests should pin down four things. Two calls with different namespaces return services bound to each namespace. Null followed by null reuses the same service. A second create sends only the properties set since the previous create. A create that throws leaves the list intact.